On the TV build, the four-column TV guide offers a "Show similar" action on a programme, but choosing it does nothing useful. It should do what the event details already do: open the no-input search screen with the programme's title as the query, so viewers can find related content straight from the guide. The guide test should cover this after the existing record-and-delete flow.

The TV guide fragment FourColumnsEpgFragmentTv extends the core FourColumnsEpgFragment. One TV-specific override it already has, showRestrictedMessage, navigates to the demo dialog. The core fragment probably invokes an onShowSimilar(String) hook with the event's title when the "Show similar" action is picked, and the TV subclass doesn't handle it. The event details screen already searches by title through the no-input search destination, so the guide should behave the same way.

I'll override onShowSimilar in the TV fragment and navigate to R.id.noInputSearchFragment. I'll pass the title through the generated NoInputSearchFragmentArgs builder with setQuery, and not assemble a raw bundle, so the argument name stays type-checked against the nav graph. An empty or null title has nothing meaningful to search for, so I'll guard it with TextUtils.isEmpty and do nothing in that case rather than open an empty results screen. The navigation graph probably needs to allow reaching noInputSearchFragment from the guide, and that still needs a look.

In the guide test I'll extend the existing scenario and rename it to say it also shows similar. After the delete restores "Record", I'll read the selected event's title via getSelectedEvent().metadata.getTitle(). Then I'll click "Show similar" in the same actions grid, wait until the current fragment is a NoInputSearchFragment, and assert that its searchQuery equals that title. That pins down both the destination and the exact query passed.